When the debugger stops inside an instance method, the receiver object can't be inspected from the frame. I can look at a method's arguments and locals, but I can't get at the object the method runs on or at its fields. The frame of an instance method should list `this`, and opening it should show the object's fields with their current values. Static frames such as `main` should look the same as before, with `args` first. Without this, stepping through object-oriented code means guessing at the state the method is changing.

Right now the Box fixture's `grow(int by)` gives the frame an ordinary argument, so the tests only check that frames and their plain variables show up. Nothing checks that an instance frame exposes its receiver. I want the frame's variable context for an instance method to include `this`. Its value should be rendered as the class name in parentheses followed by an identity suffix. Requesting that value as a data context should return the fields. I'd rather give the object its own nested context than flatten the fields into the frame. That fits how values are already fetched on demand, and it scales to nested objects.

To make the assertion exact, I'll change the fixture to a parameterless `grow()` that adds 2 to `size`, so `this` is the only variable in that frame. The identity suffix differs between runs, so the test strips the `)0x…` part before comparing against "this=(Box)". The field context should read "size=7 values=int[2]". That pins down that primitive fields print their value and that array fields are summarized as element type and length rather than expanded inline.

Opening `this` allocates another data context, so context numbering shifts. Context 4 is now grow's variables, 5 is the Box fields, and main's context, which still starts with "args=", moves from 4 to 6. `freedDataContextsAreGone` therefore has to query 6 and then expect context 7 to come back empty once command 26 has freed everything. The recorded request trace for the looper scenario probably also grows: it gains two extra value requests, and its free request now releases three contexts instead of two. I'll update those expected lines to match. Static frames need no special casing beyond not emitting `this`.